The resistance underground base mission passes bare numbers to `enableFlags`: 64 for the progress bar window and 1 for the exploded airshaft. A reader cannot tell what these mean without looking up the bit layouts. The calls should say what they mean, with behaviour exactly as it is now.

Today `ResistanceUndergroundBase` builds the "laying_charges" progress bar and calls `m_wProgressBar.enableFlags(64)` before centering, hiding and adding it to the UI. In `explodeShaft` it calls `airshaft.onExplode()` and then `airshaft.enableFlags(1)`. Neither literal says what it does. The same kind of magic numbers appear across the other missions, in window alignment, entity flags, RTTI checks and collision masks. So this is one pass over the mission code, not a local fix.

I want named constants instead of per-file locals or comments. The meaning belongs to the classes that own the bits: the window flag to `Window`, the alive bit to `Entity`. Each value must stay exactly the same, so the named window flag must equal 64 and the entity flag must equal 1. Otherwise the shaft or the progress bar quietly changes behaviour. This file needs a `Window` import. I also need to check that `Entity` resolves here. A test should confirm that the constants hold those values and that the progress bar still draws on top while charges are laid.